When a control group of plugs is switched on from its panel, the group test only checks the group's PowerSwitch property in the cloud. Nothing confirms that each member device's own state in the app follows. The test should also prove that a member plug reports PowerSwitch on after the group is switched.

Today groupPanelListsItsMembersAndSwitchesThemTogether builds the group with both plugs created inline inside the iotIdList, so the test never keeps a plug's iotId. After tapping through to the group panel and idling the main looper, it asserts only that /living/controlgroup/properties/get returns PowerSwitch 1. That only proves the group-level property changed. The app's per-device view could still be stale, and a user opening a single plug would then see the wrong state.

I'll create the first plug up front and keep its iotId in a variable. Then, after the existing cloud assertion, I'll check that DeviceManage.getInstance().findDevice(plug).getDataBeanMap() holds "1" for PowerSwitch. The value there is a string, so the expected value is the string "1", not an int. This is the same kind of check the scene test makes on LightSwitch. Checking one member should be enough to pin the propagation. The second plug stays inline. Whether the local map is updated by the time the looper idles still needs a look, since the scene test waits for the same kind of value.